The gallery file callback does not build against the project's own coroutine, function and unit types. It imports library types that clash with them and still refers to the old unit constant. Its remove-file branch also launches its coroutine differently from the other branch. Both branches should build, launch their job on the handler's scope the same way, and return the project's shared unit value.

Today `GalleryFileActionHandler` imports `CoroutineScope`, `Function2` and `BuildersKt` from the Kotlin libraries. The rest of the package probably expects same-named types of its own, and other classes are getting the same clean-up. For kind 0 the handler tracks the event. If an activity is present, it builds a `StandbyFileCoroutine` with three arguments and calls `BuildersKt.launch` with an explicit empty context, default start and a lambda that forwards the continuation to `job.invoke`. The default branch already passes its job straight to `launch$default(this.scope, null, null, job, 3)`. Both branches return `UnitMarker.UNIT`, which no longer matches the name the other handlers are moving to, `UnitMarker.INSTANCE`.

I'll drop the clashing imports and make kind 0 follow the default branch. It will build `StandbyFileCoroutine` with a trailing null continuation and hand it directly to `launch$default` with mask 3, so context and start are both defaulted. The forwarding lambda goes away. I still need to check that `StandbyFileCoroutine` has a four-argument constructor ending in a continuation. A null activity must still skip the launch and return the unit value. A test should confirm that kind 0 with an activity starts exactly one job on `this.scope`, that a null activity tracks the event without launching, and that both branches return `UnitMarker.INSTANCE`.